Preference reads and writes across the app go through a helper whose class and methods have unreadable, meaningless names (f.b.a.c.a with a0, Y0, S0 and others). Nobody reading the player state listener, the favorite-saving callback, the main activity or the settings widgets can tell what a call does without digging into the helper. These call sites should use a clearly named preference utility, so the code explains itself and stays maintainable. Stored keys, default values and behaviour must not change.

In this listener, the metadata callback reads META_DATA_UPDATES_TOTAL through f.b.a.c.a.a0 with a default of 0L. It treats a missing or non-Long value as 0 and writes back the value plus one through f.b.a.c.a.Y0. When a favorite starts playing, the same Y0 stores LAST_PLAYED_FAV and LAST_PLAYED_FAV_NAME on the application context. The names a0 and Y0 say nothing, so each time I have to work out that one is a typed get with a default and the other is a put.

I am moving every call site to an app.util.PrefsUtil class with readable names: getPref, putPref, hasPref, plus getThemeColor, getBackgroundColor and appendLog for the other helpers the same class covers. I am renaming one call site at a time and not inlining SharedPreferences access, because the existing helper hides the type dispatch for Long, Int, Boolean and String that putPref has to keep. Inlining would copy that dispatch into dozens of places. Every argument stays the same, including the keys, the defaults and which context is passed (the service itself versus getApplicationContext()). Because of that, stored data and the instanceof fallbacks behave exactly as before.

The same swap touches FavoriteSavingCallback, MainActivity (where the Kotlin import of f.b.a.c.a goes away), SettingsItem, SettingsItemColor, RenameDialog and other files. I still need to check that no caller of the old helper remains before retiring it. Tests should pin down three things: the update counter goes from missing to 1 and then increments, a non-Long stored value resets it to 1, and the last-played favorite id and name are written under the unchanged keys.